The password check in AuthenticateActivity no longer compiles against the networking layer. The public-key request and the logout call both pass parameter maps typed as String-to-Object, but the API now expects String-to-String form parameters. These calls need to build and send correctly again.

In AuthenticateActivity, submitting a password calls RetrofitUtils.getApi(mContext).post("getpublickey", ...) with a Map<String, Object>. Later, on the path that ends the session, it calls post("logout", ...) with another Map<String, Object>. The request helpers elsewhere in the project now take Map<String, String>; the new NetUtils post overloads do, for example. So I believe RetrofitUtils' post now has the same signature, and passing a Map<String, Object> fails to compile because generics don't widen. I still need to check that signature to be sure.

The simplest fix is to declare both maps as Map<String, String>. Both maps are empty here, so no values have to be converted to strings. I could add a cast or a generic wildcard instead, but that would only hide the mismatch. Other callers of post in the project probably need the same change. A test should confirm that the getpublickey request still sends and its PublicKeyBean response is handled, and that logout still goes through after the activity finishes.